The password field in the decrypt dialog sets its input type with the bare number 129, which only a comment explains. Readers cannot check what the field does without looking up the value. The field should state its intent in readable terms while still masking typed characters exactly as it does now.

In PasswordDialogHelper, the EditText for the decrypt password gets setInputType(129), and a comment says this means the text class with the password variation. The behaviour is right, but the literal hides that meaning. The comment could also drift out of step with the number unnoticed. Android already has named constants for this: InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD. I'll use those and import android.text.InputType.

I am not adding a local constant with its own name. The framework names already say what the field does, and a wrapper would just be a second place to check. The behaviour has to stay the same, so the OR of the two flags must equal 129. I'm reading that from the old comment, and a quick check of the constant values would confirm it. A test should assert that passwordInput.getInputType() equals the combined flags, so that masking keeps working. Other places in the project may use the same literal and probably deserve the same treatment.